The ad listener callbacks in the Mintegral video listener use meaningless parameter names like `s`. In some callbacks `s` is a failure message, and in others it is an identifier next to `unitId`. The code that builds log lines and analytics payloads from these values is hard to read, and it is easy to mix up which argument is which. The parameters should be named for what they carry, so that the listener reads clearly. The same clean-up is happening in the other ad network listeners. No behavior, log text or event payload should change.

Right now `MintegralVideoListener` takes a single `String s` in `onVideoLoadFail` and `onShowFail`. That string is the SDK's error message. It goes into `Logger.info` and into the analytics events `A_MintegralAd_VideoAd_onAdFailedToLoad` and `A_MintegralAd_VideoAd_onAdShowFail`; the load-failure payload appends "_requestTime_" and `adapter.videoRequestTime`. `onVideoComplete` and `onEndcardShow` take `(String s, String unitId)`, and there `s` is never used. Because the same name stands for two different kinds of value, a reader has to check the SDK interface to know what a string holds.

My plan is to rename the parameters and leave everything else alone. In the failure callbacks `s` becomes `msg`. In `onVideoComplete` and `onEndcardShow` the first argument becomes `placementId`, which I take to be the placement identifier, the same way the Sigmob listeners name their single string argument. That new parameter shadows nothing dangerous, because the bodies still use `adapter.placementId` explicitly. I need to make sure no body ends up referring to a bare `placementId` by accident. I am not adding any wrapping type or extra validation, since the goal is only readability. Java overrides match on parameter types, not names, so the `RewardVideoListener` contract is unaffected.

The Kuaishou, Pangolin, banner and Sigmob listeners get the same renames (`code`, `msg`, `message`, `placementId`), so the whole family is consistent. No test should need to change. If there are tests, they should confirm that the log strings and analytics payloads are byte-for-byte the same as before. That includes the load-failure code still being 0 and the show-failure event name staying the same.